The stub-server tests each handle shell output on their own. SSHConnectionTest keeps a private output collector, while SSHFrameTest repeats the same buffer-append, notify and wait loop inline. Every test on the shared fixture should be able to collect a session's output and wait for expected text the same way.

Right now SSHConnectionTest has a nested, package-private Output class. It is a SessionListener that appends each event's data to either an out or an err StringBuffer, depending on getExtended(), and it calls notifyAll. Its waitFor blocks until the given text shows up in a buffer. SSHFrameTest has no access to that class, so it builds its own lambda that synchronizes on a bare StringBuffer and waits on that same monitor. It is the same logic written a second time, and it mixes error output in with standard output.

Both test classes already extend StubServerFixture, so I'll move Output into the fixture as a public static nested class with public buffers and a public waitFor. Subclasses then pick it up without an import. Then I remove the copy in SSHConnectionTest and change SSHFrameTest to pass an Output to createShell and call waitFor(output.out, "ok-2").

The fixture needs imports for SessionEvent and SessionListener. SSHConnectionTest may now have unused imports that still need a look. Monitor behaviour doesn't change: both receiveMessage and waitFor lock the Output instance, so a notify can't be lost. The frame test should still reach "ok-2" after the keystrokes are sent.